Every broadcast the boot receiver handles, and every call to scheduleHeartBeatCheck, currently starts a brand-new Timer thread. That thread is non-daemon and never cancelled, so threads pile up over the app's life. All heartbeat checks should run on one long-lived background thread instead.

Today onReceive builds a new Timer per broadcast and schedules a HeartBeatCheckTask one second out. scheduleHeartBeatCheck does the same with a caller-supplied delay. A java.util.Timer keeps its thread alive after its task runs until the Timer is cancelled, and nothing here cancels it. So each broadcast or call probably leaves a non-daemon thread parked behind. One alternative is calling cancel inside the task after it runs, but that spreads lifecycle handling around. A single static Timer created as a daemon is simpler: one thread, reused, and it won't keep the process alive on its own. Both scheduling paths should share it, and the class comment and the method comment need to say so.

The catch with a shared Timer is that if one HeartBeatCheckTask throws, the Timer's thread dies. After that, every later schedule call throws IllegalStateException. I should check that HeartBeatCheckTask catches its own exceptions, or handle this some other way. Checks that fire close together now run one after another on the same thread rather than in parallel, which seems fine for a heartbeat. A test should confirm that repeated onReceive calls don't grow the thread count. It should also confirm that a task scheduled through either path still runs after its delay.